WebViewActivity cannot take a nullable title, so callers that hold a String? (new screens such as the service finder or settings) must convert it before opening a web page. The screen also still calls setAppCacheEnabled on its WebView settings, which newer Android SDKs drop. We want nullable titles accepted and the deprecated app-cache call gone, so the project builds cleanly.

Today the WebView setup enables JavaScript-adjacent options, keeps file-URL access narrow and calls setAppCacheEnabled(true). That API is deprecated and removed in recent SDK levels, so it probably breaks compilation when the compile SDK goes up. I drop the call and leave the other settings as they are. WebView's own HTTP caching still applies; nothing else in the class appears to depend on the app cache. Any similar calls elsewhere still need a look.

The companion's startForResult and createIntent declare title as a non-null String defaulting to "". New callers may pass a title that can be null, for example a localized string lookup. Widening both parameters to String? is simpler than making each caller coalesce. putExtra already takes a nullable String, so createIntent needs no other change. The reading side has to handle a missing title extra as an empty toolbar title, and start() should probably be widened the same way. A test should confirm that null and empty titles both open the page without crashing.